SelVipNewActivity has two thin wrappers that only forward to dip2px: a static one that takes the activity as a parameter, and an instance one. They add nothing and make the class harder to read. Callers should convert dp to pixels through one obvious path.

The activity converts dp to pixels in three ways. There is the inherited or local dip2px(ctx, dpValue). There is an instance toPixels(ctx, dpValue) that just returns dip2px. And there is a static toPixels(a, ctx, dpValue) that calls a.dip2px. Both toPixels forms are pure pass-throughs with no rounding or clamping of their own, so deleting them does not change any conversion result. Having them only gives readers two more names for the same operation. I am dropping both and leaving dip2px as the single entry point. I am not making toPixels the canonical name, because dip2px is the method that does the work.

I still need to search the project for any call to either toPixels form, including the static helpers that look like accessors. Any caller I find has to call dip2px directly, or the build breaks. No behaviour test is needed beyond the build succeeding, because the output of dip2px itself is unchanged.